In CalendarRepository, refreshDate and fetchCalendarPeriod each build an Rx chain into a local variable and return it on the next line. This is noise that makes the methods harder to read. The chains should be returned directly, with behaviour unchanged.

Today refreshDate puts a Single chain into a local named refreshDate and then returns that local. The chain runs DateRefreshTask on dbScheduler, observes on ioScheduler and flatMaps into RefreshIfMissing. fetchCalendarPeriod does the same with a local named getDays. That chain calls api.fetchDayInfos with the same date as start and end, subscribes on ioScheduler, observes on dbScheduler, saves through CalendarPeriodSaver and ignores the element. The locals add nothing, and the name refreshDate shadows the method's own name.

I will return each expression directly. Operator order, schedulers and arguments stay exactly as they are, so the result is the same Completable. The helper classes are being tidied in the same pass: constructor parameters renamed from $receiver to repository, and typed loop variables in CalendarPeriodSaver. None of this changes behaviour. Any tests on refreshDate and fetchCalendarPeriod should pass unchanged.